The Makkhi activity registers itself as a sensor listener but never unregisters that listener when it is destroyed. The SensorManager therefore keeps calling back into a finished activity and keeps it alive, which wastes battery and leaks memory. Once the activity is destroyed, it should stop listening to sensors.

Makkhi implements SensorEventListener and registers itself with the SensorManager. It has no teardown hook, so after the activity finishes (for example when it moves on to Home), the manager still holds a reference to it and keeps sending events. The fix is to override onDestroy in Makkhi, call super, and then unregister this from the SENSOR_SERVICE manager. Calling the unregisterListener overload that takes only the listener removes the activity from every sensor at once, so I don't need to track which sensors were registered. Pairing registration with onPause/onResume would be the other obvious option, but onDestroy matches how the activity is already used and keeps the change small.

The existing StartAppTest flow already reaches the point where Makkhi navigates to Home. After that, the test should destroy the activity through Instrumentation.callActivityOnDestroy. It should then assert, using the Robolectric sensor manager shadow, that hasListener(makkhi) returns false. That confirms the listener is really gone after destruction.